The ranking page cannot be left through its bar the way the other store pages can. Those pages show a back arrow in their toolbar that closes the screen, but the ranking page gives no typed access to its toolbar and wires nothing to it. The screens test has to skip ranking paths when it checks that tapping the back arrow finishes the screen. The ranking page should act like its siblings: its bar's back arrow closes the page, and the shared screens test should cover ranking with no exception.

Today RankingFragBinding gives typed access to the root LinearLayout, the tab column rankingTabList, the StatusLayout rankingState and the EpoxyRecyclerView rankingList. Its bind method looks up each one in turn with ViewFinder.find. Nothing in the binding holds the Toolbar, so RankingFragment can't attach a navigation listener without a raw lookup. That is probably why StoreScreensTest skips paths starting with "ranking" before it clicks the toolbar's single ImageButton and expects the activity to finish.

I'll give the binding a public final Toolbar field, found by R.id.toolbar. That id is the one the test already uses through findViewById<Toolbar>, so the ranking_frag layout probably has a toolbar under that id already. I should confirm that, because a missing id would now make bind fail. I put the toolbar first in the nested null-check chain and pass it into the private constructor, which takes it second, right after root. The rest of bind keeps its shape: each lookup sets id before it searches, so whatever handles a failure further down (outside the lines I'm touching) still gets the right id to report. I'll also update the class doc so it mentions the bar.

In RankingFragment.onViewCreated I'll call binding.toolbar.setNavigationOnClickListener with TaggedClickListener(this, 9), the tagged listener the other pages probably use to close. I need to check that tag 9 is really the close action for a fragment host. Using the shared listener, and not a one-off lambda that calls finish, keeps the behaviour the same across pages and routes it through one path. Adding the import for TaggedClickListener goes with it.

For the test, I drop the ranking skip in StoreScreensTest. Every path, ranking included, must then find exactly one ImageButton in its toolbar, click it, and see shown.isFinishing become true. That pins down both that the toolbar is bound and that its navigation listener closes the screen.